In the work order report detail screen, the restored-power "power factor" seek bar and its text show the restored total active power in kW instead of the power factor. For example, the text shows a kW figure where "0.94" belongs. The power-factor display should show the actual restored power factor so operators read the correct value.

In the branch that makes the alert visible and fills in the restored-power (复电后) readings, fdygglysSeek and fdglysText are fed model.复电后总有功功率. That is the same active-power value already shown in fdzyggl as "有功(kW)". The seek bar is scaled by 100 and the text is formatted with "##0.00", which only makes sense for a ratio between 0 and 1. So a kW value here gives a saturated or meaningless bar and a wrong number. The model has a separate 复电后总功率因数 field, and the fix is to use it for both widgets, keeping the same scaling and format.

The active-power and reactive-power text fields stay as they are. The fragment test should open a report whose data takes this branch and check that fd_glys_text reads like a power factor, for example starting with "0.9", not a kW figure.